The Skin loader methods have vague names. `load` reads color.dat, `loadTables` reads animdata.dat, and `getFrameSize` returns a width. Callers can't tell which data each method touches or what the number means. The names should say what each method does.

Skin has three methods whose names hide their purpose. `load` reads RGB triplets from color.dat into `colors`. `loadTables` reads animdata.dat, which holds a count and then the draw commands for each frame of each animation. `getFrameSize` walks `partTable[frame][part]`, and callers use its result as a width: the skyline tiling step in RaceGame, and the capWidth and middleWidth values in GameCanvasView. So I'm renaming them to `loadColors`, `loadAnimations` and `getFrameWidth`. I'm only renaming, not adding wrappers or changing any bodies, so behaviour stays exactly the same.

Every caller has to change with it. That means the load sequence in GameCanvasView, which keeps its order: images, then animations, then colors. It also means each width lookup in RaceGame and GameCanvasView, and the comment in ProStreetData that names the animation reader. Other files probably call these methods too, so I still need a project-wide search for the old names. No test needs to pin behaviour beyond the project compiling and the skyline and menu caps drawing the same as before.